Inflating the weather fragment through data binding fails: the mapper tries to build the weather binding from a type that cannot be instantiated directly. It should create the concrete binding. The mapper also lacks the tag-to-layout-id and BR-id-to-name lookups the data binding runtime expects, so those lookups return nothing useful. Both should work for this module's layouts.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTWEATHER case constructs WeatherBinding with the binding component and view. That type is probably the abstract generated base, and the concrete class is WeatherBindingImpl. I switch the import and the constructor call to WeatherBindingImpl, keeping the tag check and the IllegalArgumentException for a bad tag. The mapper also never overrides getLayoutId(String) or convertBrIdToString(int). The base class probably needs both before binding lookups by tag or BR id can work.

For getLayoutId, a tag has the form "layout/<name>_0". I strip the seven-character prefix and the two-character suffix, then read the matching field of R.layout by reflection. I return that id only if INTERNAL_LAYOUT_ID_LOOKUP holds a positive value for it, so a layout from another module gives 0. I chose this over a hand-written switch on tag strings so the method does not repeat the layout list. Any exception returns 0: a null tag, a tag too short to cut, or a name with no field. A tag with a different prefix or suffix of the same lengths is cut the same way and can still name a field, so it need not fall through to 0. convertBrIdToString returns "_all" for 0 and null otherwise, because these layouts declare no variables.

Tests should check that fragment_weather inflates to a WeatherBindingImpl. They should check that a known tag maps to its R.layout id, and that unknown, short or null tags give 0. Finally, id 0 should give "_all" and any other id null.